In the road detail screen's top image strip, two things go wrong. When there are more than three images, each tile gets zero width and effectively disappears. When a recycled tile gets an empty file id, it keeps showing the image from whatever item it held before, so stale pictures appear. Images beyond three should lay out at the three-tile width, and empty entries should show nothing.

Right now onBindViewHolder picks the tile width by switching on files.size(). Sizes 1, 2 and 3 get the 281, 273/2 and 265/3 dp widths. Any other size falls through with width still 0, so with four or more files every tile is laid out with zero width. The simplest fix is to let the default branch share the case 3 body, so larger lists reuse the thirds width. The strip then scrolls horizontally instead of collapsing. I prefer this to computing a new divisor per count, because the fixed 300 dp row only makes sense up to three tiles. Size 0 also hits default, but then no item is bound, so that doesn't matter.

The second issue comes from recycling. The empty-url check only skips FrescoUtils.loadImage and leaves itemSvImg holding the previous bitmap. I'll add an else branch that calls setImageURI with a null Uri, cast so the call isn't ambiguous, which means importing android.net.Uri. The badges stay untouched. I'll update both comments to match.

A test should bind four files and check that each tile's width equals the three-tile width. It should also bind a real url and then an empty one into the same holder and check that the image is cleared.